The two-argument `Enum.valueOf(Class<E>, String)` converts to a bare `System.Enum.Parse(type, name)`. That returns `object`, so in C# it cannot be assigned to a variable or passed where the enum type is expected without a cast. The converted output should yield the enum value typed as `E`, taken from the Class argument, so that the generated C# compiles. This is already the case for the single-argument form.

When the method's declaring type is `java.lang.Enum`, the converter prints `System.Enum.Parse(` followed by the first argument, a comma, the second argument and a closing parenthesis. Nothing is cast, and the existing comment says so: the result is `object`. The single-argument branch already casts to the declaring enum type. That is why only the static `Enum.valueOf(Class, String)` path produces output that does not type-check. In that case the declaring type is the generic `java.lang.Enum`, not the concrete enum, so it cannot supply the target type. The information lives in the first argument's static type, `Class<E>`.

So I ask the type manager for the type of `n.getArgs().get(0)` in the current declaration context, take its type name, and read var 0. I use `getActualValue()` rather than the raw value, so that a wildcard or bound resolves to a concrete type. That matches the move to `getActualValue` in the map converters. I render it with `javaTypeToString` and wrap the whole thing as `((E)System.Enum.Parse(arg0,arg1))`. The outer parentheses keep the cast from binding wrongly when the call is used in a member access or another expression. I also need to import `TypeName`.

A test should convert something like `E e = Enum.valueOf(E.class, s);` and check the exact cast and parentheses. It is probably worth a second case where the Class argument is a `Class<T>` variable rather than a literal, to see how that type variable converts.